The title action in the toolbar is hard to read and review because its setters take parameters with meaningless names like `str`, `z` and `i`. In several methods the incoming value sits right next to a stored field that means the same thing, such as the logo URL, the tag URL or the compact flag, and nothing in the name shows which is which. Please give every setter and the logo loader parameter names that say what the value is, so the code is easier to follow. Nothing about how the title, logo, tag or width behaves should change.

Today the setters on this title action (setTheme, setLogoUrl, setTitle, setCompact, setTitleVisibility, setLogoVisibility, setTitleTag) and the private loadLogo all take parameters named only by type: `str`, `z`, `i`. Each method first checks `$ipChange` and, if it is present, forwards the call through `ipc$dispatch` with a descriptor string and an Object array holding `this` and the arguments. Otherwise it runs its own logic. That logic is small, but several methods compare or store the parameter against a field of the same meaning. setLogoUrl compares `str` to `this.logoUrl`. setCompact assigns `z` to `this.compact` and then branches on `z`. setTitleTag assigns `str` to `this.tagUrl` and then checks `str` for emptiness. A reader has to keep track of which `str` is the incoming value and which field is the remembered one.

The fix is purely a matter of naming. Where a field holds the same concept, I want the parameter to read as the incoming value: `newLogoUrl`, `newCompact` and `newTagUrl`. That keeps `this.logoUrl = newLogoUrl` and `this.compact = newCompact` obviously directional. Plain `logoUrl` or `compact` would shadow the fields and make the `this.` prefix carry all the meaning, which is easy to misread. Elsewhere a plain descriptive name is enough: `style` for setTheme, which matches `isDarkStyle`, `title` for setTitle, `visibility` for the two visibility setters since they pass straight to `setVisibility`, and `url` for loadLogo.

Each renamed parameter has to be replaced everywhere it appears in the method. That includes the Object array passed to `ipc$dispatch`, the `new Boolean(...)` and `new Integer(...)` boxing, and the branches. The descriptor strings like "a.(Ljava/lang/String;)V" and "a.(Z)V" describe types, not names, so they stay exactly as they are. Java does not require an overriding method's parameter names to match the interface, so the `@Override` methods need nothing from IconAction, LogoAction or the other interfaces. I'd still glance at those interfaces for naming consistency, but that isn't required. No callers change, because call sites never see parameter names.

The subtle behaviors have to survive untouched, and the existing comments describe them. setLogoUrl skips a URL equal to the last loaded one, and it only remembers the URL when the logo view exists, so a URL set before createView is never loaded. setCompact and setTitleTag store their value before the null check so each can affect the other later. With compact off, the width is 210dp when a tag is present and 230dp otherwise. An empty tag only resets the width and leaves the old tag image and logo size alone. setTheme does nothing while `rootView` is null, and otherwise picks black or white text. None of these depend on names, but I'll reread each method once the renames are in, to be sure no occurrence was missed. A leftover `str` would simply fail to compile, which is a useful safety net here.

One small oddity: loadLogo receives an ImageView but then calls `this.logoView.setImageUrl` instead of using its argument. I'm leaving that as is, since this change is about naming and must not alter behavior. I note it only so the new name `url` doesn't suggest the method is more general than it is.

Since nothing behavioral changes, tests should pin down the existing contract so the rename can be checked against it. Useful cases: setLogoUrl with the same URL twice loads only once, and a URL set before the view exists is not loaded. setCompact(true) gives the compact width. With compact off, the width is 210dp with a non-empty tag and 230dp without, whichever of setCompact or setTitleTag is called first. An empty tag does not trigger a logo resize. setTheme applies black text for a dark style and white otherwise.